In the route editing list, a row whose file path or handling code matches nothing can show the template name or handling method left over from another row that was scrolled away. Such rows should show an empty field, not stale text from a recycled view.

The binding code in RouteModifiAdapter sets holder.template_list only when an entry in mylist has a file path equal to bean.getiFile(). It sets holder.spi_method_file only when an entry in sendlist has an id equal to bean.getiHandleCode(). When nothing matches, neither view is written. Because RecyclerView reuses holders, the view keeps whatever an earlier row put there, and the comments even say so. The fix is to clear both views to an empty string just before each loop. A match then overwrites the empty text, and if several entries match, the last one still wins. I prefer this over adding a "found" flag with an else branch, because resetting up front is shorter and covers every path. I also update the comments to say that no match leaves the field empty.

A test should bind a holder to a row that matches both lists. It should then rebind the same holder to a row whose file path and handling code match nothing, and assert that both texts are empty. It should also check that a row with several matches still shows the last matching name.